Refreshing the Discover feed sometimes misbehaves. Pulling to refresh latest collects or coordinates can tack the first page onto the old results instead of replacing them. Overlapping page loads can leave the lists and their loaded-page bookkeeping out of step. Opening a coordinate's detail after a like or similar action crashes the app if the fetch fails. A first-page load should always replace the list and a next-page load should always append. Concurrent loads should not corrupt the lists. A failed detail fetch should go through the usual server error handling instead of crashing.

The view model has three paged loaders: collections, collects and coordinates. Each one fetches a page on Dispatchers.IO, records in loadedFlags whether the page had items, optionally clears its backing list, appends the page, and then drops duplicates. The collections loader decides whether to append by checking its id argument: a non-null id means "next page". The collects loader instead checks the pagingKey field, and the coordinates loader checks the nextKey field. Those fields are view-model state, not the key that was requested. Per the comment nearby, nextKey is stored only after a successful response. So once a first page has loaded, the field is non-null, and a later refresh that passes a null id still sees a non-null key and appends. That is the "refresh stacks onto old results" bug. A check on a shared field can also change between launch and response if another load finishes first.

My fix is to take append from the id argument in all three loaders, the same way collections already does. The argument tells me exactly what this request was, and it can't be changed by other coroutines. I'll keep the nextKey and pagingKey bookkeeping as it is. onOriginalPhotoChanged still nulls pagingKey, but its comment claims that nulling is what makes the reload replace the list. That stops being true, so I'll reword it: the key is reset because it belonged to the previous filter's results, and the reload passes null, which is why it replaces the list.

The second problem is concurrency. These loads run on the IO dispatcher, so two of them, such as a refresh racing a scroll-triggered next page, can interleave clear, addAll and removeDuplicate* on the same ArrayList. That can lose items or throw. I'll wrap the loadedFlags write and the list mutation for each loader in a synchronized block on that loader's own list. Locking on the list keeps each feed independent, and I don't need a view-model-wide lock or a Mutex. The network call stays outside the lock so it doesn't block other work. The postValue of the fetched page also stays outside, because observers only get the page and not the merged list. Any other code that reads these lists from another thread still needs a look to see whether it should take the same lock.

The third problem is loadCoordinateDetail. It calls fetchCoordinate inside a viewModelScope launch with no try/catch, so a network or server failure is uncaught and brings the app down. I'll wrap the fetch and the tracking call in try/catch and hand errors to handleServerError, as the paged loaders already do. I'm passing 0 as the second argument. It is probably a page index, and this call isn't paged, but I should confirm what that parameter means. If the fetch fails, the tracking is skipped, which is fine because tracking depends on the fetched model anyway.

Edge cases: a null or all-draft response still records the page as not loaded and still replaces the list when id is null. Duplicate removal keeps first occurrences, so on append the items already held win over repeats from the new page. On refresh the list is cleared first, so the new page becomes the baseline.

Tests should cover these cases. Load a first page, then load again with a null id, and assert that collectList and coordinateList hold only the second response even though nextKey or pagingKey is set. Loading with a non-null id should append and dedupe. A loadCoordinateDetail call whose repository throws should route to error handling without the coroutine failing. Where practical, concurrent first-page and next-page loads should leave a list with no duplicates and no exceptions.